The view binding for the transaction-details item looks up each child view through a helper in com.google.android.gms.internal.mlkit_vision_common. That is an internal package of a Google Play services library, and its member has the unclear name f5_2.l. The binding layer should not depend on an unrelated library's internals. Those can change or disappear on any library update, and they make the code hard to read. Child-view lookup should go through the standard view-binding support, and the behaviour should stay the same: the same views are found and a missing one is reported the same way.

Right now `ItemViewTransactionDetailsBinding.bind` resolves each required child with `f5_2.l(id, rootView)`, casts the result to the expected type, and breaks out of the `missingId` block if it is null. The views are `descriptionContent`, `descriptionHeader`, `descriptionView`, the price and status labels, `listItemIconLeft`, `merchantAddressLabel`, `merchantMapView` and `merchantNameLabel`. The root itself is cast directly to `ConstraintLayout`. The only thing wrong is where the lookup comes from. It is imported from `com.google.android.gms.internal.mlkit_vision_common`, an internal ML Kit package with an unclear member name. Nothing about this layout needs ML Kit. The class only works because that artifact happens to be on the classpath and happens to expose a suitable method.

My fix is to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the supported helper built for exactly this purpose. The argument order is reversed, view first and id second, so I need to swap the arguments at every call, not just rename the call. I am not going to write a local find-by-id helper or call `rootView.findViewById` directly. Several sibling bindings need the same fix: the move-money external account card, the gbs `ListItemViewBinding`, `ItemViewImageBinding` and the Zelle registered-info fragment. Using one shared library call keeps them all consistent. I keep the explicit casts, because the surrounding code already relies on them. The sibling bindings that assign without a cast will also work, since the library method is generic.

There are a few edge cases. The null checks and `break missingId` flow stay exactly as they are, so a missing view is still reported through the same `id` variable. That keeps the order of checks, and so which id gets reported first, unchanged. `merchantMapView` is a `MapView` from the maps library, so the `com.google.android.gms.maps` import stays; only the ML Kit import goes. I should probably confirm that `findChildViewById` matches the current lookup's semantics, meaning it searches descendants of `rootView`. If `f5_2.l` did something different, a binding could start finding or missing views unexpectedly. The file imports `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`, unlike some siblings. I will leave that as it is, but the module still needs a dependency that provides `androidx.viewbinding.ViewBindings`, and that needs a look.

Beyond these files, I should search the rest of the project for remaining `f5_2` references and remove them. Once none remain, I should check whether ML Kit is still needed as a dependency. For tests, a bind test per layout should pin down two things: inflating with all ids present yields non-null fields of the right types, and removing one child makes the bind fail with that child's resource name in the message. I should also check that the first missing id in check order is the one reported when several are absent.